The dialog fragments in the SDK, this custom privacy dialog among them, are full of redundant casts and throwaway locals. Every view lookup in onCreateView is wrapped in an explicit cast, and newInstance stores the new fragment in a local only to return it on the next line. The IDE and lint flag all of these, and the noise hides anything real. I want these dialogs cleaned up so they read plainly and raise no warnings. Behaviour must not change: same layouts, same ids, same tags, same click handling, same window setup.

Right now onCreateView in NPCustomDialogFragment inflates np_custom_fragment_dialog and resolves each child by passing a runtime-looked-up id from NPUtil.getIDFromID to view.findViewById. It then casts the result to LinearLayout, ImageView, TextView or Button before assigning it to a field. newInstance builds the fragment into a local named npCustomdlg and returns it. None of this is wrong, but the casts are redundant. findViewById is generic in the SDK, so the compiler infers the type from the field being assigned. Every one of these lookups is a plain assignment to a field whose declared type already matches, so the cast adds nothing.

The fix is to drop each cast and keep the rest of the assignment as it is. I also return the new fragment straight from newInstance. I'm not going further than that. I could wrap the repeated NPUtil.getIDFromID(getActivity(), ...) calls in a small lookup helper, or cache getActivity() in a local. But that changes the shape of the method, and the goal is a pure warning cleanup. The other dialogs, NPMembershipDialogFragment, NPGuestPromptDialogFragment and NPFBLogInDialogFragment, have the same pattern. They get the same treatment so the files stay consistent, and no dialog should keep the old casts.

The one real concern is whether the runtime type checks are lost. They aren't. Generic inference still puts a checked cast at the assignment to a typed field. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the same line. The inferred form only breaks when the lookup result is used inline, for example by chaining a method that exists only on a subclass. In that case T would resolve to View and the code would stop compiling. In this file every lookup is a field assignment, so there's no such case. The FB dialog's setupcloseButton and the login button lookups are also plain assignments. Removing the casts also relies on compiling against an SDK where findViewById is generic. That is probably already true, but I still need to confirm compileSdkVersion in the build before relying on it.

Everything around the lookups stays as it is. private_layout keeps tag 0 and privacy_layout keeps tag 1. The comment says the click listener switches on those values, so any change there would quietly break toggling. Both rows stay clickable and share onClickListener. The BLACK text colours, the np_custom_bg_dialog background, and the deprecated getResources().getDrawable call are also unchanged. Replacing that deprecated call is a separate change, because it affects how the theme is applied. getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) stays where it is in onCreateView. The comment explains that it has to run before the dialog's content is set, so it must not move.

I also need to check whether any imports become unused once the casts go. The widget classes are probably still needed for the field declarations, so likely nothing can be removed. I'll let the IDE confirm rather than guess. There's a line with trailing whitespace after the check_privacy lookup that I'm leaving as it is, to keep this cleanup focused.

No new unit test is really needed, since the compiled behaviour should be identical. The useful checks are these: the module builds cleanly, and these warnings are gone. A quick run of each dialog should show that it inflates, has no title bar, and that tapping the private row and the privacy row still toggles their check images. If there's an instrumentation test that opens NPCustomDialogFragment via newInstance and clicks both rows, it should keep passing unchanged.